The VK photo-upload command still sits in the old backtick-`in` package and is written against the previous command and locator API. It needs to move into the main VK command package and follow the current conventions so that VK posting builds and runs alongside the other migrated VK commands.

VkPhotoUploadCommand lives in app.social.vk.command.`in` and overrides handleResponse(context). On an HTTP_OK response it parses the result into photo and hash. When it decides the failure is an auth problem (isFixed), it gets the locator through the free function getServiceLocator(context) and queues a VkAuthErrorCommand. VkSaveToWallCommand is moving the same way. VkPoster now imports its commands from app.social.vk.command and reaches the locator through the Context extension. So this class has to match that, or the callers won't resolve it.

I'll move the package to app.social.vk.command and rename the override to attach, which is probably the hook HttpCommand now expects. I'll switch to context.getServiceLocator(). The parsing and the isFixed logic stay as they are. I still need to check that HttpCommand really declares attach and that nothing else imports the old package. A test should check that a successful response sets photo and hash, and that an auth error queues exactly one VkAuthErrorCommand.